On the reply-to-comment screen, posting a reply uses the old stored user profile. It reads the legacy "user" entry and sends its username and face_url as the commenter's name and avatar. The app now keeps the signed-in user under the newer Adam user profile, so this screen can post stale details. Worse, it can crash when the legacy entry is missing. Replies should carry the current user's nickname and avatar, the same way the sibling comment-thread screen does. The send control should also match the updated layout, where it is now a text view.

Today OtherReplyActivity loads userData from Hawk under the key "user" as a UserResp. In comment() it builds a CommonCommentsReq with uname and uface taken from userInfo.username and userInfo.face_url, both force-unwrapped with !!. If the user signed in through the newer flow and nothing sits under "user", either the whole object or those fields are null, and the !! throws as soon as someone taps send. rl_send is also declared as a RelativeLayout. The companion MiddleCommentActivity is moving to a TextView for the same id, so the layout probably changes too, and findViewById with the old type would fail the cast.

I'll switch userData to AdamUserBean, read it from Hawk under "AdamUser", and map uname and uface to userInfo.nickname and userInfo.avatar. MiddleCommentActivity gets the bean through UserInfoUtils.getAdamUserInfo() instead, which hides the storage key. Using that helper here would be more consistent. Reading the key directly keeps this screen's change small, but whether "AdamUser" is really the key the helper reads from still needs a look, or the two screens will disagree. rl_send becomes a TextView to match the layout. Every use of it here should only need a View, so nothing else should depend on the type.

The !! stays, so a missing nickname or avatar still throws. The comment above the Hawk read should describe nickname and avatar as the required fields. MiddleCommentActivity guards its path with a toast asking the user to log in again, and this screen has no such guard; that is worth checking separately. A test should seed an AdamUserBean and open this screen. It should then send a reply and assert that the request carries the nickname and avatar, that the field clears afterward, and that tapping rl_send works against the TextView layout.